The big prize dialog crops its prize image with a transformation whose name and behaviour are unclear, so nobody can tell what shape the image gets. The image should be cropped to a circle in a clear, recognisable way. Avatar URLs should display through the same dialog with the same loading.

Right now loadImage in BigPrizeDialog loads the URL with Glide into mViewBinding.prizeImage. It applies RequestOptions.bitmapTransform(k_2()) and uses .error(url) as a fallback. The k_2 class is imported from a package simply called u, and from the code alone I can't tell what crop it does. I'll swap it for Glide's own CircleCrop, which makes the circular result explicit. It also removes the dependency on that import. The call chain stays the same: with, load, bitmapTransform, error, into. I'm not writing a new transformation, because Glide already ships the one I need.

I also want a loadAvatar(url) entry point. For now it simply delegates to loadImage, so avatars get the same circle crop and the same error fallback. I'll check the whole project for any remaining uses of k_2 before dropping its import. A test should check that the prize image gets a CircleCrop transform, and that loadAvatar follows the same path as loadImage.